In the tab host used by GameCenterActivity, the "content" and "indicator" names are swapped. The label view is stored and set as content, and the page is stored and set as indicator. Anyone reading or extending the tab code gets misled. The names should match each role, and tab behaviour should stay exactly as it is.

Today `addTab` puts `tab.content.getView()` into `tabWidget`, so "content" is really the tab's label. `setCurrentTab` hides `indicator` on the previous tab and treats `indicator.getView()` as the page. For a page that is not a `GameCenterView`, it reads the title from `content`'s `TextView`. On `TabBuilder`, `setIndicator(int)` builds a `TabHostContent` from an id, which is probably the page. `setContent(View)` wraps the label view that GameCenterActivity passes in. The behaviour is consistent; only the naming is inverted.

I could leave the fields alone and add comments, but the misleading public builder methods would stay. Instead I'll swap the fields and the builder methods, and rename `TabContentProvider` to `TabIndicatorProvider`. I'll update `DMTabHost` and the GameCenterActivity call so each value still reaches the same place. The unchecked cast of the label view to `TextView` is unchanged. A test should check that labels land in the tab widget and that selecting a tab hides the old page and shows the new one. It should also check that the title comes from the label text for non-`GameCenterView` pages.